The OpenGL renderer ignores the alpha of the Paint passed when a bitmap is drawn. Anything the game fades by paint alpha shows fully opaque on the GL surface, while the canvas renderer fades it. The renderer also leaks GPU textures: when an atlas is rebuilt with more bitmaps, its old texture is never freed. Releasing all textures can free the same texture more than once. Strings and rectangles also build and cache their bitmaps without the renderer's lock, while the GL thread may be clearing that cache. The GL output should fade like the canvas output, and texture memory should stay bounded.

Right now `record` keeps only the opcode, the rectangle and the bitmap, so the Paint handed to `drawBitmap2` is thrown away. At draw time the fragment shader writes either the texture sample or plain white. Nothing can reduce opacity. The canvas path honours the paint's alpha, so the two renderers disagree as soon as the game fades a sprite.

I want the alpha to reach the GL draw. I'll have `record` take the Paint and store its colour in `cmd.color`, with -1 when there is no paint. Then the frame loop derives `(cmd.color >>> 24) / 255f`. For GLES 2.0 I add a float `alpha` uniform to the fragment shader and multiply the whole output colour by it, RGB included. That matches premultiplied blending, which is probably what the renderer sets up; I should check the blend function to be sure. For GL10 I set `glColor4f(alpha, alpha, alpha, alpha)`, which tints texture samples under the default modulate texture environment; that also needs a look. Strings and rectangles already carry their colour, alpha included, in the bitmaps made for them, so they pass null. -1 shifted right unsigned by 24 gives 255, which is full opacity, so there is no double fading. Looking up the uniform location on every command is a little wasteful, but it is simple and correct.

The texture leak comes from how textures are made per atlas bitmap. When an atlas gets another bitmap it is uploaded anew, and the previous texture id just goes out of scope. `releaseTextures` also walks `regions`, and many regions share one atlas. So it asks the same atlas for its texture repeatedly and deletes the same id several times. Going through `atlas.getTexture(gl)` may even create a texture only to delete it. I'll keep a map from bitmap to the `TextureSprite` made for it. When a new texture is made for a bitmap that already had one, the map's `put` returns the old sprite and I delete it right there. `releaseTextures` then deletes each texture in that map exactly once, and only when `delete` is set, since after a lost context the ids are no longer valid. It still clears each atlas's cached texture and recycles the atlases, and it clears the new map along with the others. A shared `deleteTexture` helper covers both the GLES20 and GL10 calls and ignores null.

The map holds texture ids for bitmaps that are recycled together with their atlases. Because it is cleared in the same place as `atlases`, it cannot point at stale entries after a release. It only grows with the number of atlas uploads between releases, and the existing cap on textures already limits that.

`drawString` and `fillRect` read and write `madeBitmaps` through `getMadeBitmap` and `put`, while `releaseTextures` clears that map. `record` is already synchronized, but the lookup and creation before it are not. A bitmap could be made, the cache cleared, and the stale bitmap recorded anyway. Making both methods synchronized puts the whole check, make and record step under the renderer's lock. This assumes `releaseTextures` runs under the same lock, which I should confirm.

For tests, a proxy GL10 that logs the calls it receives works well here. Drawing a bitmap with a half-transparent paint in the GL10 path should produce a `glColor4f` call with about 0.5 in every argument. A string or rectangle should give 1. Forcing an atlas to be rebuilt should produce one `glDeleteTextures`. A release with `delete` set should delete each remaining texture once, not once per region.